ImageRenderer and many other classes import the shared geometry types (BaseRasterImage, IntRectangle, Point2, ShapeMapper and others) from a package with an unclear, unreadable name. They should reference the same types through lib.common.geometry so the code is readable and consistent across the codebase.

ImageRenderer's renderImage takes a BaseRasterImage, and the class also pulls in IntRectangle, Point2 and ShapeMapper from a package whose name is unclear. The geometry types live under lib.common.geometry, and every consumer needs to import them from there. That includes the multipage imaging code, the buffer view classes, the EMF renderers, the metrics code and the JPEG conversion. In this file only the four import lines need to change. No method body changes, because the simple type names stay the same.

I'm not adding aliases or forwarding classes in the old package. That would keep the unclear name around, and a plain import rewrite is simpler. Other files also use Disposable2, DrawingContext, ShapePath, SizedSurface, Area2, BaseImage, Path and a MemoryUtil type, and those need matching updates. One file imports Disposable2 from app.arrays.dynamic rather than from the geometry package, and that still needs a look. The test is that the whole project compiles and the existing rendering tests still pass.